The splash-screen startup sequence is written out more than once in the Robolectric tests. The start tests keep their own private helper that builds SplashScreenActivity, runs it through the launcher until it finishes, and checks that it finished. The settings test repeats the same build-and-run steps inline and never checks that the splash actually finished. I want a single shared way for any test to start the app as the launcher does and wait until the splash closes. Tests should not drift apart in how they start the app, or in whether they confirm it started.

Right now StartTest has a private start() method. It builds SplashScreenActivity with Robolectric, calls AppStart.runUntil(splash::isFinishing), asserts that the splash is finishing, and returns it. SettingsTest has its own copy of the build and runUntil steps inline, but without the assertion. If the splash never closes there, the test goes on to read getNextStartedActivity and fails later with a less clear error. Both classes already extend AppTest, and AppTest already holds shared helpers such as openMain and the programme list builders. That makes it the natural home for this one too.

I'll move the helper into AppTest as a static startSplash() and give it a short doc comment. It keeps the assertTrue on isFinishing, so AppTest needs the static import of assertTrue. The four StartTest call sites switch to startSplash(), and StartTest loses its private method and its launcher.AppStart import. The AppStart reference then lives in AppTest, and its import there still needs a look. SettingsTest swaps its inline block for startSplash(), so it gains the finishing check for free. It can drop the AppStart import there too. While I'm in SettingsTest, openSettingsFromMainMenu can use the existing day(2) helper instead of building a one-item ArrayList by hand. That lets the ArrayList and Programme imports go. ProgFragmentTest has a hard-coded 86400000L, which reads better as DateTimeUtil.DAY_MILLIS. I should confirm that constant exists with the same value before relying on it.

I'm choosing an inherited static helper over a separate utility class because everything already flows through AppTest. No test behaviour should change, apart from SettingsTest now asserting that the splash finished. The existing tests are the check. They should pass unchanged, and the offline and server-error cases still get a finished splash with no next activity.